In the program notice write screen's binding, the local that holds the current post text is called viewModelPostTextGetValue1. The trailing "1" suggests there is a second copy, but there is only one. The sibling community write binding uses a misspelled name for the same value. These names should be consistent and descriptive across the binding classes so readers can follow how each view value is derived. Behavior must not change.

In executeBindings, the program write binding reads viewModel.postText.value into viewModelPostTextGetValue1 and later passes it to TextViewBindingAdapter.setText for this.postText. No other variable with the same base name sits beside it, so the "1" suffix is noise. The community write binding reads the same LiveData into viewModelPostTtext. Other bindings have the same kind of problem: title14Color, allexpiredInv, floatExpired and boardHasLiked don't describe what they hold. I'm renaming this one to viewModelPostTextGetValue, which matches the existing viewModelTitleTextGetValue pattern. I'm applying the same convention in the sibling files rather than trying to restructure any of the binding logic.

This is a pure rename of a method-local variable. The declaration, the assignment inside the viewModelPostText null check, and the setText call all have to change together. The dirty-flag masks, the null default, and the comment about the adapter skipping unchanged text all stay as they are. I need to confirm the new name doesn't already exist in that method's scope; as far as I can tell, only the suffixed one did. No test should need changing. A compile plus an existing screen test checking that the post text still binds from the view model would be enough to pin it down.